The browser screen no longer compiles against the current projectframe library. The library has consolidated its API: the response class now lives in the `net` package, the progress-bar helper takes a single name, the data callback has a new name, and the logger has one tagged logging entry point. BrowserActivity still uses the old names. It needs to build and behave exactly as before: progress updates, reload on network recovery, and device messages forwarded to JavaScript.

BrowserActivity is built against names that projectframe has changed. It imports ApiResponse from `com.norbenia.projectframe.network` and calls `viewHelper.setProgressWithMax`. It overrides `onNetworkStateChanged(ApiResponse)` and logs through `Logger.logWithTag`. The sibling screens are moving to the same surface: CameraRecordFragment now calls `viewHelper.setProgress(id, progress, 100)`, and other files import ApiResponse from `com.norbenia.projectframe.net` and call `Logger.log(TAG, ...)`. I am switching this file to match rather than adding shims in the library, so every caller uses the same names.

The work is a set of renames, and behaviour should not change. The progress call keeps its max of 100. The data callback becomes `onDateReturn`. That spelling looks odd, but it probably matches what the base interface now declares. I should confirm that, because if the name is wrong the `@Override` fails and the "NetWorkStateSucc" branch (which hides emptyLayout and reloads the WebView) stops being reached. The log line keeps its tag and message. A test should check that the progress bar tracks `onProgressChanged`, that a "NetWorkStateSucc" response hides emptyLayout and reloads the page, and that `onMessage` still reaches `notifyDeviceJs` on the UI thread.